The payment bottom sheet leaves work running after it closes and reacts more than once to a single payment result. Its 15-minute timeout is never stopped: it still fires after the sheet is gone, and it tries to dismiss the sheet from a background thread. The socket stays open unless the normal result path closes it. Each tap on Shetab pay, and each mobile-PG result, adds another listener, so one response can start the card wrapper or the receipt flow several times or replay an old result. The sheet should clean up when it closes and handle each response exactly once.

Today startTimer builds an anonymous Timer, schedules a TimerTask that calls dismissAllowingStateLoss directly, and keeps no reference to the Timer. TimerTask.run executes on the Timer's own thread, so the dismiss happens off the main thread. Because nothing can cancel the Timer, it keeps its thread alive and fires even after the sheet has been closed some other way. I will keep Timer, since the remaining-time logic is built around it, but store it in a field and post the dismiss through activity?.runOnUiThread. If the activity is already gone the call simply does nothing. A Handler with postDelayed would also work, but keeping Timer and its cancel is the smaller change.

onDestroy currently only decides whether to finish the host activity based on the receipt dialog. Cleanup belongs there as well, because the sheet can end in several ways: timeout, user dismissal, or the result path. I will cancel the timer and close the socket there. socket is lateinit and may never be assigned if the sheet dies early, so I must guard with ::socket.isInitialized. The result path probably already closes the socket, so I still need to check that calling close twice is harmless.

The observer problem comes from calling observe inside the event handler for each Shetab tap, and again for the mobile-PG response. Every call adds a new observer bound to the sheet's lifecycle, so N taps mean N ShetabWrapper runs per response. LiveData also delivers its current value to a newly added observer, so a fresh observer first replays the previous response. Checking hasObservers before observing fixes both problems: one observer serves every later tap for as long as the sheet lives. Removing observers before each observe would also work, but it would still replay the stale value. Registering once at setup is awkward because the view model is created lazily inside the handler. One caveat: hasObservers counts observers from any owner, so I should confirm that these view models are scoped to this sheet.

Tests should check that two pay taps followed by one response apply the wrapper once, that one verified mobile-PG result runs the receipt path once, and that after the sheet is destroyed the timer never fires and no dismiss runs off the main thread. They should also check that destroying the sheet before the socket exists does not crash.